The abstract binding classes in app.binding, starting with the WebView holder, have no way to create themselves from their layout. Callers have to go through the generic data-binding machinery and pick the right layout by hand. Each binding should be inflatable from a LayoutInflater alone, tied to its own layout.

WebViewBinding today only has a constructor that takes the binding component, root view and WebView and keeps the WebView in a field. Nothing links the class to a layout resource, so every caller has to know that it belongs to R.layout.activity_webview and call the data-binding utilities directly. The sibling bindings have the same gap: ThreeTextBinding, TwoButtonBaseBinding, CameraScanBinding and the rest each map to one layout, but none of them says which.

I'll give WebViewBinding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with activity_webview, no parent, attachToParent false and a null component. This follows the generated data-binding pattern and keeps each class paired with its own layout. A parent-less form fits a screen used as activity content. Row and fragment bindings such as TitleValueBinding or TermsFragmentBinding need the parent and attach-flag variant instead. It needs imports for LayoutInflater and kr.co.belretec.R. A test should check that inflate returns a WebViewBinding whose webView field is not null.